The code that builds commands, alerts, titles and progress messages fetches every user-visible string by a bare number passed to the string lookup, such as 28 for the menu label or 39 for the address box title. Nobody can tell which text a call shows without opening the string table, and a slip of one digit quietly shows the wrong label. I want every such lookup to say which string it means, so the code reads clearly and mistakes are easy to catch. What the user sees in any language must not change, and the application must not get bigger or slower.

Right now the command setup, the error alert, the startup progress screen, the loading status line, the form entry box, the URL box and the typed-URLs list all call Utils.getString with a literal index. Some indices are used in several places: 28 for both the normal menu and the input menu, 4 for both back and zoom out, 3 for both stop and stop-while-loading, 39 for the address box in three places, 40 for the form value title in two places, and 22 for both the text box workaround alert and the state 2 loading message. Each of these call sites is only correct if the number happens to be right, and nothing in the code says what the number is meant to be.

I plan to give each string index a named constant on Utils and have every call use the name. They should be static final ints, not a string key lookup or wrapper objects. As compile-time constants, javac inlines them, so the compiled calls stay the same and the jar does not grow. That matters on small phones, where the jar size and the heap are both limited. A lookup by string key would need a map at runtime and would cost memory and startup time on every start. CLDC also has no enums, so plain int constants are the only cheap choice.

The naming needs care where one index is used for two things. Zoom out uses the back text, and stop-while-loading uses the stop text, so those calls get STR_ID_BACK and STR_ID_STOP, which is the text the user actually sees. For index 22 I want the two call sites to read as what they mean: the alert becomes STR_ID_PROCESSING and the state 2 status becomes STR_ID_TRANSCODING. Both names must keep the value 22. If they pointed at different entries, the user would see different text. I still need to check how the string table orders entries, and whether keeping two names for one index is clearer than one shared name.

The Utils class has to define all the constants: MENU, SELECT, MANAGE, CANCEL, STOP, TYPED_URLS, CURRENT_ADDRESS, CLEAR, RELOAD, BACK, EXIT, YES, OK, NO, SAVE, ACCEPT_CMD, SUBMIT, MORE, CREATE_SEARCH, LOGIN, COPY, SIGNUP, HELP, ZOOM, EDIT, NEXT, DELETE, GO_TO, PROCESSING, TRANSCODING, CONNECTING, LOADING, ERROR, INSTALLING, LOADING_APP, ENTER_FORM_VALUE and ENTER_ADDRESS. Other files probably call getString with literals too, and they should move to the same names so the scheme is used everywhere. Whatever builds or loads the string table must not be reordered as part of this work. Otherwise every constant would silently point at the wrong text.

Nothing else should change. The command types, the priorities, the COMMAND_NULL placeholder, the text box workaround alert with its 50 ms timeout, and the " kB" progress text all stay as they are. Only the index argument changes, from a literal to a constant with the same value.

A test should check that every new constant equals the literal it replaces: 28, 43, 70, 1, 3, 6, 106, 19, 5, 4, 10, 11, 0, 12, 17, 104, 62, 66, 108, 21, 109, 135, 35, 174, 15, 142, 14, 160, 22, 20, 23, 37, 113, 134, 40 and 39. It should also check that getString returns the same text for each constant as it did for the number, in at least two languages. Running the app should show the same command labels and progress messages. Comparing compiled class sizes before and after would confirm that the constants really are inlined.